ResultForwarder currently talks to the result-sheet flow through the app's own wrappers: a custom sink, a custom caller and a custom result callback. The rest of the sheet code is moving onto the standard AndroidX Activity Result API, and this class should follow so that callers can pass the launcher or caller they already hold. Every incoming result still needs to go out as a fresh sheet result, and every sheet outcome still needs to reach the handler. The class should also fit the sheet-launching role that the surrounding code expects.

Right now ResultForwarder implements ResultListener and holds a ResultSink<SheetEnd.Result>. It has two constructors. One takes the sink directly. The other takes a ResultCaller and a ResultHandler and registers the sheet contract, withDurationAfterStart, with an OnResult callback that casts each outcome to ActivityOutcome and passes it on. onResult checks its data for null, wraps it in a new SheetEnd.Result and emits it to the sink, with no filtering of repeats. The private wrapper types only duplicate what AndroidX already provides, and callers holding a real ActivityResultCaller can't use them directly.

I'll swap the types one for one: ActivityResultLauncher for ResultSink, ActivityResultCaller for ResultCaller, ActivityResultCallback for OnResult, and launch for emit. The class will implement SheetLauncher instead of ResultListener. Keeping this as a straight type swap, rather than adding an adapter from the AndroidX types back to the old ones, removes a layer and keeps the behavior the same. The Guard null checks, the wrapping in SheetEnd.Result and the handleResult path all stay as they are. One constraint matters: registerForActivityResult must run while the caller still accepts registrations, so the comment on the two-argument constructor stays. The register helper returns a raw ResultSink, and I'll keep the raw types so the contract's input type lines up as before.

Other files have to move too. SheetLauncher has to declare onResult(SheetSetup.ResultData), and every place that builds a ResultForwarder or refers to it as a ResultListener needs updating. The old wrapper types probably have other users that need checking. A test should confirm that each onResult call launches exactly one new SheetEnd.Result, that duplicate data is launched again rather than dropped, and that a callback outcome reaches the ResultHandler.